Uploading a file part through MultipartRequestBody leaves the FileInputStream for that file open. Every upload leaks a file handle, and so does every failure partway through the copy. Over many uploads or retries that can run the process out of descriptors. The stream should always be closed once the part has been written, whether the write succeeds or fails.

Right now the file-part writer opens a FileInputStream on the file. It skips to byteOffset, wraps the stream in a LimitedInputStream capped at byteLength, and copies it into the output with copyStream while reporting uploadProgress. Nothing ever closes `in`. If skip or the copy throws an IOException, the stream is abandoned as well. That covers both the normal path and the error path, and on resumed uploads the method probably runs again and again.

I'll wrap the skip, the limiting and the copy in a try block and close `in` in a finally. Closing the underlying stream is enough, because the LimitedInputStream only wraps it. I'm choosing a plain try/finally over try-with-resources, though either way an exception from the copy still propagates to the caller. One catch: if close itself throws, it would hide that exception. The opening of the stream stays outside the try, since there is nothing to close if the open fails.

A test should make the copy fail, or finish it normally, and then check that the input stream was closed in both cases. It should also check that exactly byteLength bytes from byteOffset were still written.